The shop screens no longer build. The package grid, the bundle card and the package tile still refer to the shop model, helper and UI-support members by names they no longer have, and the package grid and bundle card still take the old app-globals type for the product's picture data, which the checkout code no longer passes. I want these screens compiling again against the current model and helpers, with no change at all in what they show: the same split of single tiles and bundle cards, the same kind and level for each tile, the same titles, subtitles, images and selection semantics.

The grid screen in ShopScreens sorts the catalogue with a bundle check from ShopUtilsKt: singles from all, singles from shown, then bundles from shown, with bundles always placed after every single tile. For each single it picks an ItemKind. A star-code match comes first. Outside "games" the rest is CARD. Inside "games", free-fire and mobile-legends are matched by product name before the wow, uc and coin patterns are tried against pkg.code, and GEM is the fallback. The level is 0 to 5, taken from the package's position among the singles. The bundle card and the tile get their title and subtitle from a PackageText built by packageText, read pkg.imageUrl, and set a SemanticsLambda carrying the selected flag. The kind art for a pile loads pile.drawableRes.

None of those names exist any more. The package model now exposes label and image, PackageText exposes label and note, the helper is buildItemText, the bundle test is isNameOnlyGame, and the patterns are the uppercase STARS_PATTERN, WOW_PATTERN, UC_PATTERN and COINS_PATTERN. The pile's resource field is res, and UiComponents now provides rememberHapticFeedback, which returns a HapticFeedback, in place of pickContext. The selection semantics class is SelectionSemanticsLambda and takes the same two arguments. packageGrid and bundleCard still take AppGlobals, but the checkout-side wrappers now build a ui.GameInfo from an Art and pass that, so those two parameter types have to change.

I could add back aliases under the old names in the model and helpers. That would leave two names for every member and hide which one is current. Here the fix is plainly to follow the renames. Every call site is a straight one-for-one swap: same arguments, same order, same meaning. I am keeping the local variable names, including pickContext for the haptic object, so the body keeps its shape. I am also changing the comment about the image inset so it refers to pkg.image, since it explains that the fit choice keys on the package's own image and not on the fallback image.

The behaviour I must not disturb is the order of the kind decision. The star test has to run before the category check, and the product-name checks have to run before the code patterns. The code string fed to the patterns is now pkg.label, and I need to confirm that label carries what code used to, or the WOW, UC and COIN matches would quietly fall through to GEM. The level formula, with its Math.max against 5 and -1 for packages missing from all, stays as it is. The join of bonus and subtitle with " · " also stays, now reading note as the subtitle.

Other places still need a look. Any caller of packageGrid or bundleCard that still hands in AppGlobals will break, so I need to check that every caller goes through the wrappers that build a ui.GameInfo. The tile and art composables keep their signatures. Any other screen still using the old ShopUtilsKt names will need the same swaps.

A test should pin down the kind and level assignment for a mixed catalogue. It needs a star code in a non-games category, and free-fire and mobile-legends products whose codes would also match other patterns. It should show that bundles always land after all singles in shown order. It should also confirm that the card's title and subtitle come from buildItemText's label and note, that the package image is preferred over the kind art, and that the selected flag still reaches the semantics.